The ad helper that manages interstitials and the banner is written against types and methods whose names are unclear, so reading and building it against the Google Mobile Ads SDK is hard and error-prone. I want it to use the SDK's public API for initialising, building requests, loading and showing ads, with the same behaviour as today. Screens also need to show and hide the activity's banner, with showing suppressed while ads are off. They also need to record whether a verb clip is playing and whether the last exercise was perfect. The app must still launch cleanly.

Right now the constructor initialises ads with b0_2.c().h(activityRef). The banner loads through mAdView.b(new e_2().c()). The interstitial is held as an a_2 and shown with d(activity), and loadInterstitial builds an f_2 request from e_2().c(). What these calls do is unclear from their names, and they probably don't line up with the SDK the build links against. Everything stays gated on the static adsEnabled flag, which starts false.

I'll map each call onto the public SDK: MobileAds.initialize in the constructor, AdRequest.Builder().build() for both banner and interstitial requests, AdView.loadAd for the banner, and InterstitialAd for the stored field and its show(activity). I could keep thin wrappers around the old names, but that would keep the unreadable layer. A direct mapping keeps the logic intact: the null check before showing, setting adShowing, writing lastAdShow, and posting LoadAdTask through runOnUiThread. This can't be done in this class alone. LoadAdTask has to carry an AdRequest and call InterstitialAd.load. AdLoadListener has to extend InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, so the field it writes back has the new type.

Callers also need banner control. Showing looks up R.id.adView on the activity and makes it VISIBLE, returning early when adsEnabled is false. Hiding sets GONE unconditionally, so a screen can always clear the banner. The risk is an activity whose layout has no adView: findViewById would return null and throw. I still need to check which activities call these methods and whether each hosts that view. The sound-playing and perfect-score setters only store booleans. Nothing in this class reads them yet, and I'll say that in their doc comments so no one assumes they change ad timing.

For tests, the main check is that MainActivity still comes up under Robolectric with ads off. The verb-table test and the start runner do that, and they also exercise the table contents. A focused test should pin down two things. With adsEnabled false, showing leaves the banner's visibility untouched while hiding sets it to GONE. Showing an interstitial with none loaded must not touch lastAdShow or adShowing.